When several notifications are posted, tapping any one of them can open the app with the wrong data. Every notification's tap intent ends up sharing the extras of whichever notification was built last, and in background state the tap intent can only fire once. Each notification should open with its own intent and extras, independent of the others.

Right now getPendingIntent in FOSNotificationBuilder always passes request code 0 to PendingIntent.getActivity. If no activity is in the foreground it uses FLAG_ONE_SHOT, otherwise FLAG_UPDATE_CURRENT. Android treats pending intents as the same when the request code matches and the intents compare equal, and extras are ignored in that comparison. With a shared code, FLAG_UPDATE_CURRENT writes the newest extras onto the one existing pending intent, so every earlier notification opens with the latest payload. In the background case, notifications whose intents match share one one-shot pending intent, so once one is tapped the rest probably stop working.

I could give each intent a distinct data URI. I'd rather give each call its own request code, because that leaves the intents untouched and changes only getPendingIntent. A static AtomicInteger seeded from System.currentTimeMillis(), truncated to int, and incremented on each call gives unique codes even when builders run on different threads, and the seed makes a fresh process unlikely to reuse codes still held by earlier notifications. Overflow just wraps around, which is harmless. The comment above the method needs updating to match. A test should build two notifications with different extras and check that each pending intent delivers its own extras, in both foreground and background states.